The public method in PromoProvider that reports whether a promotion is available has a misspelled name ("Avaialble"). Callers have to type the typo, and searches for "available" miss it. It should be renamed to isPromotionAvailable with no change in behaviour.

isPromotionAvaialble looks up the promotion through promoManager.getPromotionWithId and returns false when it gets null. getPromotionDialog calls it first, and when it returns false it returns an ErrorDialogFragment with the unavailable-promo string. The comment there says this check must come before getPromoFlowFragmentForId. The only problem is the spelling of the name. I am renaming the method in place and leaving its body untouched. I am not adding a deprecated alias, because this is a cleanup that goes with similar renames elsewhere, such as handleReceiverDataModels in RealmService.

Because the method is public, I still need to search the project for any other callers of the old name, including tests or other classes, and update them. Otherwise the build breaks. getPromotionDialog must keep calling the check first, so that ordering stays as it is. A test should confirm that an unknown id still produces the error dialog and that a known, available promotion still returns true.